The comments screen reads the "flipboard_filter" intent extra as the wrong usage-event type. Callers now pass a filter value there, so the cast can fail or lose the filter. The screen should accept the filter callers send, so comment usage events keep their filter context.

Right now CommentsActivity keeps eventFilter as a UsageEvent.EventDataType and fills it in onCreate by casting getSerializableExtra("flipboard_filter") to that type. If the extra holds a UsageEvent.Filter, as callers probably now send it, that cast throws a ClassCastException when the screen opens with a filter. The fix is to declare the field as UsageEvent.Filter and cast to the same type, which keeps the extra key and the rest of the flow as they are. I'd rather not accept both types with an instanceof check, because one key should carry one type.

When no extra is present, the cast of null still gives null, so the default stays the same. I still need to check every place that uses eventFilter in this class, since code that expects EventDataType methods or values won't compile or will behave differently. I also want to confirm that every caller putting "flipboard_filter" into the intent sends a Filter. A test should open the activity with a Filter extra and with no extra, then check that no exception is thrown and that emitted usage events carry the filter.